The live-intro dialog's cover picker still gets its image engine from a `PictureImageEngineProvider` in the `engine` package. The other live screens are moving to one shared Glide-based engine. This dialog should use that same engine so picker thumbnails load the same way everywhere and the old provider can be dropped.

`LiveIntroDialog` builds a PictureSelector flow. It sets the WeChat theme, limits selection to one image and returns on request code 1006, and it gets its image engine from `PictureImageEngineProvider.getEngine()`, imported from an `engine` package. The sibling screens, such as `AddQywxFriendDialog` and the `DwLiveStartView` variants, each import a provider with the same name from a different package (`imageengine`, `image`, `picture`). They are all being switched to `app.session.GlideImageEngine.getInstance()`. Leaving this dialog on its own provider would keep a dependency that is going away.

I swap only the import and the `imageEngine` argument. The theme, max selection count and `forResult(1006)` stay exactly as they are, so result handling is unaffected. A check should confirm the picker still opens, shows thumbnails and returns the selected image on request code 1006. After that, whether the `engine.PictureImageEngineProvider` class still has any callers needs a look before deleting it.